The toast helper in the `util` package is called `ToastUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Every screen and observer that shows a brief message goes through it, including AuditfailureActivity, HomeFragment, MerchantsFlowActivity, RecordListActivity and LoginResultObserver. The helper should have a name that says it shows a short toast, and all callers should use that name. Nothing the user sees should change.

At the moment AuditfailureActivity imports `util.ToastUtils2` and calls `showToast(context, message)` in four places. The first shows "获取商户编号失败" when `dmCode` is empty, so no request goes out. The second is in `onError`. The last two show the server message when clearing basic data or standard data fails. The other callers follow the same pattern: HomeFragment, MerchantsFlowActivity, RecordListActivity and LoginResultObserver. The name "ToastUtils2" hints at an earlier or parallel version, which makes it unclear which helper to use. I'm renaming it to `ShortToast`, which says what the class does. I'm keeping the static `showToast(Context, String)` signature the same, so each call site changes only in its import and its class qualifier.

I prefer a plain rename to adding an alias or a deprecated wrapper. Leaving both names around would bring back the same confusion this rename is meant to remove. The cost is that every reference has to move in the same change, and some callers probably live in files I haven't opened yet. Before I finish, I still need to search the whole project for any remaining `ToastUtils2` references. Behaviour should not change. The contexts passed in stay the same (activity, `this`, `getActivity()`, `App.appContext`), and so do the message strings and the control flow around them. Tests only need to confirm that the project compiles with no references to the old name, and that a failed clear-data response still shows its message.